When the phone is offline, or the geocoding service can't be reached, the map screen draws no markers. The reverse-geocoding lookup fails with an IOException, and the surrounding catch skips everything else, so a single vehicle or a multi-object view comes up empty. Markers should still be drawn whenever the geocoder fails. Separately, when fetching a track object's last point fails partway through parsing, the object is left holding a half-filled point. It should keep its previous point instead.

In MapsActivity the geocoder call sits at the top of a large try block in two places: the single-object drawing path and the loop that marks several objects. The result of getFromLocation is never used, but when it throws, control jumps to the outer catch. All the marker-building code after it is lost: the date parsing, the marker creation and the bounds. On an offline device that means no markers at all. I'll wrap only the geocoder call in its own try/catch for IOException and log it, so the rest of the block runs as before. The lookup seems to do nothing useful, so dropping it would be another option. I'd rather keep it, because I can't be sure nothing else relies on it. Other exception types still reach the outer handler as they do now.

In the last-point fetch task, trackPoint.TrackObject.lastPoint is assigned right after TrackObject is set, before any JSON field is read. If getInt or getString fails on a later field, the shared track object already points at a partly filled TrackPoint. That object is changed in place before onPostExecute runs. Moving the assignment to after the last field read, powerSupplyVoltage, means a failed parse leaves the old lastPoint untouched. TrackObjectDetailsActivity has the same early assignment and needs the same move. Its comments should be updated so they describe the new behaviour.

A Robolectric test should shadow Geocoder so getFromLocation always throws IOException. With that shadow in place, it should check that the single-object map still has its pojedinacni marker and that a two-object map still shows both markers. The parse ordering could also get a test: malformed JSON should leave the earlier lastPoint in place.